The result screen's layout has had its view ids renamed, so this view implementation no longer compiles: it still reaches for binding fields such as textLocation, textTemperature, textWindLeft, textWindLabel, textUpdated and textAction, which no longer exist. Every value it shows, including location, temperatures, wind, sunrise and sunset, visibility, cloud cover and humidity, must keep landing on the same on-screen element. The wind-related views must still hide together when the wind text is invalid, and the item-click and close-click handlers must stay on the same two views. Nothing the user sees or taps should change.

This class fills the result screen from a WeatherInfo in two places. bindCurrentResult does it with WeatherFormatter's empty weather, and the model-binding method does it with a real model after calling stopPulse and showing layoutSummary. Both write the location name, the temperature with unit (twice), the temperature value, the wind speed (twice), the weather text, the icon into imageIconSix and imageAvatar, and then sunset, visibility, cloud cover, humidity and sunrise. They compute invalidWind from a contains check on the wind speed and use it to toggle three views. They also give the two wind texts an AQI-style dot through WeatherTextStyle.Companion.bindText, with mask 4, so the default dp_6 dot size applies, coloured from getHumidityValue. Separately, setOnItemClick wires a debounced listener to the right-hand wind text and setOnCloseClick wires one to the action text.

The need comes from the layout side. Its ids were renamed to a numbered scheme, probably as part of the wider set of changes, so the generated binding no longer has the old field names and every reference here fails. This is a rename, not a behaviour change. I map each old field to the view that now carries its id: textLocation becomes textThree, textTemperature becomes textThirtyTwo, textFeelsLike becomes textThirtyOne, textWindLeft becomes textTwentyTwo, textDewPoint becomes textTwentyFive, textWindRight becomes textTwentyThree, textUpdated becomes textThirtyFour, textPressure becomes textThirty, textVisibility becomes textThirtyFive, textUvIndex becomes textTwentyEight, textHumidity becomes textTwentySeven, textSunrise becomes textTwentyNine, and textAction becomes textTwentyFour. The wind label now exists only as dividerTwelve, so that view is the one the invalidWind check hides along with the two wind texts.

I could rename the layout ids back to the old descriptive names instead. I won't. Several of the old names already misdescribed what was written into them. The "feels like" view got the plain temperature with unit, "pressure" got sunset, "UV index" got cloud cover, and "dew point" got the raw temperature value. Putting those names back would restore the misleading labels and undo a change made elsewhere on purpose. The numbered names are unclear, but they are neutral. I keep the getter paired with each view exactly as it is, since moving values between views would be a visible change.

Edge cases. The two binding paths must stay identical, or the empty state and the loaded state would fill different views. I update both the same way. invalidWind must still govern exactly three views: the divider and both wind texts. The bindText calls must keep targeting the two wind texts with the same arguments, 0f, mask 4 and null, so the dot still gets its default size. imageIconSix, imageAvatar, layoutSummary, linearSplit, linearActions and layoutDetail keep their names, so I leave those lines alone. The StringDecoder.decode arguments I leave exactly as they are.

Beyond this file, anything else that reads these binding fields by their old names needs a look, since those names are gone everywhere. I also need to confirm that dividerTwelve really is the view that should vanish with the wind values, and not just the nearest surviving id. That check is against the layout itself.

A test should inflate the view, bind a model with distinct values for each field, and check that each value appears in its expected view. It should cover the empty-weather path the same way. It should check that the divider and both wind texts are GONE when the wind text matches the invalid pattern and VISIBLE otherwise. It should check that both wind texts carry the start compound drawable. Finally, tapping textTwentyThree should invoke the item action, and tapping textTwentyFour should invoke the close action.